GanSkinBottomView no longer compiles against GanSkinViewModel. The view model now exposes the bottom-view listener, the strength subject and the status's loading-popup flag as Kotlin properties, not Java-style getter and setter methods. The bottom view still calls the old method forms. It needs to use the property access the view model now offers, so the bottom bar builds and behaves as before.

The bottom view's calls to GanSkinViewModel that need changing sit in four places. The onBtnClickListener setter and setViewModel both call setBottomViewListener. The status subscription calls status.showLoadingPopup() to decide whether to disable the buttons. The reset path calls getStrengthSubject() to read the strength back and scale it to 0..100 progress. The view model's surface is now idiomatic Kotlin, so these calls have to become property accesses: bottomViewListener assignment, showLoadingPopup as a value, and strengthSubject. I am keeping every surrounding behaviour the same. The null-safe calls on ganSkinViewModel stay. The strength still falls back to 0.5f, giving 50, when the subject has no value. reset still runs before that read.

An alternative is to add back getter and setter shims on the view model. That would leave two ways of doing the same thing, so I am updating the callers instead. The other call sites in this class, such as reset and the faceStatus check, probably need no change, but I should confirm they still match the view model's current API. A test should check three things. Setting onBtnClickListener, before or after the view model is attached, reaches the view model. The buttons are disabled while showLoadingPopup is true and a face is present. After reset, the seek bar shows the reset strength times 100.